Once a worker has received a dimension's recipe bundle, the orchestrator sends only a one-byte "already sent" marker in later tasks. The worker, however, fingerprints whatever bytes arrive, so the first such task comes back with a mismatched fingerprint. The server then permanently stops using the marker for that noise key and attaches the full bundle to every task. The saving is lost, a task is wasted, and a warning is logged. Workers should fingerprint the bundle the marker refers to, so marker tasks match the server and need no server-side special case.

Today the generator builds a gzip recipe bundle in the bundle-building code, stores it in `cachedBundle`, and computes `recipeHash` from the seed, the dimension, the noise key and the bytes. The orchestrator sends the full bundle the first time a worker gets a noise key. After that, when `workerRegistry.hasBundleBeenSent` is true and `sentinelAllowed(noiseKey)` agrees, it sends the one-byte `BUNDLE_SENTINEL` instead. On the client, `clientRecipeHashOf` passes `p.noiseSettingsNbt()` straight to `RecipeFingerprint.ofBundle`. For a sentinel task, that means hashing the single byte, so the result can never equal the server's `recipeHash`.

The server works around this in `markRecipeIncompatible`. It recomputes the hash of the sentinel using `bundleNoiseKey` and, if the client's hash equals it, adds the key to `SENTINEL_REJECTED` and returns early. From then on `sentinelAllowed` is false and the full bundle goes out on every task. The root cause is on the client: a sentinel means "use the bundle I already gave you", but the worker does not remember that bundle when it fingerprints. The server-side guard only hides this, at the cost of the whole optimisation and one rejected result per noise key.

I will fix it where the meaning is lost. `ClientPayloadHandler` gets a map from noise key to the last full bundle received. It is filled when a task arrives carrying more than one byte. In `clientRecipeHashOf`, a one-byte payload is replaced by the stored bundle for that key, falling back to the byte itself if none is stored. The fingerprint then covers the same bytes the server hashed.

With that in place, the server-side workaround can go entirely. That means `BUNDLE_SENTINEL`, `SENTINEL_REJECTED`, `sentinelAllowed`, the `bundleNoiseKey` field and its assignment when the bundle is built, and the now-unused `Set` import. `markRecipeIncompatible` reduces to setting `recipeIncompatibleUntil` and logging, and its javadoc should say only that. The orchestrator's sentinel decision becomes just `hasBundleBeenSent`. I prefer this to keeping the guard as a safety net: it would quietly disable sentinels again, and a real mismatch deserves the normal backoff.

Edge cases need thought. If a worker receives a sentinel without having a stored bundle for the key, for example after a restart while the server still believes the bundle was sent, the fallback hashes the single byte. That now triggers the full `RECIPE_BACKOFF_MS` suspension for the dimension, not a switch to full bundles. Whether the registry forgets sent bundles when a worker reconnects probably decides how likely this is, and still needs a look. If the server rebuilds a bundle with different bytes, the next full send overwrites the client entry, provided the registry resends after a rebuild, which I should confirm. The client treats any payload of exactly one byte as a sentinel and stores only payloads longer than one byte, consistent with the one-byte marker.

A test should pin down the client behaviour. After a full-bundle task for a key, a following one-byte task must hash to the same value as `RecipeFingerprint.ofBundle` over the full bytes, which matches the server's `recipeHash`. A one-byte task with no prior full bundle should still hash the raw byte. On the server side, a mismatched client hash should always set `recipeIncompatibleUntil`, and after a full send the orchestrator should keep choosing the sentinel.